In offline mode, searching the treatment history a second time only looks through the results of the previous search. So after searching for one owner, a search for a different owner finds nothing. Every offline search should run against all the unsent treatments that were loaded.

Today loadTreatments in TreatmentListViewModel reads the offline requests and posts them into treatmentsData. The list is filtered for canceled AC when onlyCanceledAC is set, and left as it is otherwise. In offline mode the history screen's search runs filterByDateAndSubject on treatmentsData.value and writes the result back into the same LiveData. Each search therefore narrows whatever the last search left behind. A second search for another subject starts from the first owner's rows and comes up empty.

I could reload from the database on every search. That means another coroutine and more waiting. It is simpler to keep the unfiltered list that loadTreatments last read in a public loadedTreatments property. I set it in both branches just before posting, and the activity filters from it instead of from treatmentsData.

Edge case: if a search runs before loading finishes, loadedTreatments is still null. That is probably the same as filtering a null value today, but it needs a look. A test should insert two offline treatments with different subjects, open the history with source 2, search the first subject and then the second, and check that the second treatment's key shows in the list.